The overlay's render method is cluttered with stray `"".length();` statements after every line it adds to the panel. It also sets the preferred width through a throwaway local variable. These statements do nothing, yet they make the method hard to read and hard to review. The same kind of stray calls turn up in other task classes, such as HuntingTask. The method should be tidied so it reads plainly. The overlay must look and behave exactly as it does now: same rows, same conditions, same size.

Right now `render` builds the panel as a title followed by a series of `LineComponent` rows. Two of those rows are added only when `this.plugin.getTask()` is not null. After each `add` call there is a bare `"".length();` expression. Its result is thrown away and it has no side effect, so it does nothing. The preferred size comes from a local `width` that holds `constants[10]` and is used once, in `new Dimension(width + constants[11], constants[0])`.

I'll delete every `"".length();` statement. I'll also inline `width`, so the dimension is computed straight from `constants[10] + constants[11]` and `constants[0]`. I'm leaving the `labels[constants[n]]` indirection and the `constants` array alone. Changing them would mean checking what each index holds, and that work is beyond a pure cleanup. The conditional block keeps its null check on `getTask()`, so rows only shown when a task exists stay conditional. `super.render(graphics)` is still returned at the end.

The same `"".length();` pattern appears elsewhere, for example in `HuntingTask` after `Movement.walkTo` and after `++index`. I'll remove those in the same pass. Other odd constant expressions in those files are a separate matter. The only thing a test needs to confirm is that behaviour is unchanged. With a task set and with no task set, the panel should have the same children in the same order, and the preferred size should still be `constants[10] + constants[11]` by `constants[0]`.